The back-reference on NavigableScreen is called "next screen", but it actually holds the screen we came from and is used by restorePrevious to go back. The misleading name confuses anyone reading or extending the navigation code. Rename it so its meaning is clear.

Right now NavigableScreen keeps a private nextScreen field with setNextScreen and getNextScreen. In the canvas class, switchTo stores the outgoing current screen into the new screen's nextScreen when storePrevious is true, and restorePrevious reads current.getNextScreen() and switches back to it without storing. So the field always points backwards in the navigation history, and "next" is simply the wrong word. The Javadoc on switchTo and the comment in restorePrevious repeat the same wrong name.

I'm going to do a plain rename to previousScreen, setPreviousScreen and getPreviousScreen, rather than keep the old accessors as deprecated aliases. The methods are final and probably have few callers, so a clean rename is simpler. Behaviour stays identical: the null check in restorePrevious still makes it a no-op when nothing was stored. I must update the two call sites and the comments in the canvas class, and search the project for any other callers of the old accessors. A test should switch to a screen with storePrevious set, call restorePrevious, and check that the original screen is current again.